The test base class and at least one test compute "the middle of a view in window coordinates" by hand in several places. Each one calls getLocationInWindow and adds half the width and height. The copies are slightly different: some name x before y, and one test repeats the x expression inline. Any future fix to how a view's centre is found would have to be made in every copy. I want one shared way for tests and test helpers to get a view's centre point, so that taps and drags all aim at the same spot and new tests can reuse it.

Right now tap, swipe and slowDrag in AppTestBase each allocate an int array, call getLocationInWindow, and add half the view's width and height to get x and y. SettingsTest does the same for the hue SeekBar. It writes the x expression twice inside its drag call, once for the start point and once minus 10 for the end point. The arithmetic is identical everywhere, but it is repeated. A change such as accounting for padding or using a different coordinate space would have to be found and edited in four places.

I'll add a protected static helper on the base class. It takes a View and returns a two-element float array holding the centre, x first and y second. Making it static lets the static tap use it, and so can the instance helpers and subclasses. I considered a PointF or a small value class. A float array needs no extra import or type and reads fine as m[0] and m[1] at the call sites. I also considered having the helper take offsets and return the drag endpoints directly. Callers need different things from it, though: a horizontal share of the width, a vertical dy, a fixed minus 10. Returning only the centre keeps it general.

The behaviour must stay exactly the same. swipe still measures relativeLayoutMain and scales share by area.getWidth(). slowDrag still calls drawFrame before measuring. tap still sends DOWN and UP to the root view with the same timing. SettingsTest becomes a call to middle on the hue bar and a drag to m[0] minus 10. No new test is needed. The existing tap, swipe, slow-drag and hue-drag tests should keep passing, which shows the centre is computed the same as before.